GifView's setMovieResource opens a raw resource stream to decode the GIF but never closes it. Every call leaks a stream, and views that switch GIFs often accumulate open handles. The stream should be released once decoding finishes, including when decoding throws.

Right now setMovieResource passes getResources().openRawResource(rawResId) straight into Movie.decodeStream and drops the reference. Nothing closes the InputStream afterward, so the underlying resource handle lives until garbage collection, if then. Movie.decodeStream reads what it needs up front, so nothing depends on the stream staying open once the call returns. That means I can close it right after decoding, and the movie field, the movieStart and currentTime resets, and requestLayout all stay as they are.

I hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. try-with-resources would also work, but it needs API 19, and I don't want to assume the project's minSdk. close() declares IOException, and a failure while closing a read-only resource stream has no useful recovery, so I swallow it. A test should confirm the stream gets closed after both a successful decode and a failed one, and that the movie still plays afterward.